The export-finished notification in ListadoActivity is built with the v7 NotificationCompat builder through unclear one-letter calls, so nobody can tell which property each call sets, and it ties the code to the v7 compat class. The notification should be built through the v4 compat builder with readable setters, looking and behaving as it does today.

Right now the activity gets the NotificationManager and creates an android.support.v7.app.NotificationCompat.Builder. It then chains a(icon), a(timestamp), b(3), a(title), b(text), and later a(pendingIntent) and a() to produce the Notification. The names say nothing, and the meaning of each overload depends only on its argument type, which makes the code fragile to read or edit. The v7 variant is probably also on its way out of the support library. Another notification builder elsewhere imports the v7 class too, so it has to move to android.support.v4.app.NotificationCompat together with this one to keep the project consistent.

I'm switching to the v4 builder and mapping each call to its named setter. The icon becomes setSmallIcon, the timestamp setWhen, the 3 setDefaults, the title setContentTitle and the text setContentText. The pending intent becomes setContentIntent and the final call becomes build(). I'm keeping setDefaults(3) as a raw value rather than changing behaviour. It probably means sound plus vibrate. The PendingIntent with FLAG_UPDATE_CURRENT and the fixed id 1 stay as they are, so each new export notification still replaces the previous one. A test should check that the posted notification carries the launcher icon, the title, the text and the content intent, and that a second notify replaces the first.